The top-image response listener holds clutter that hides what it does. It keeps a throwaway index variable and makes a redundant cast when it picks the first banner entry. I want this simplified so the listener reads plainly, with no change to how the banner appears or responds to clicks.

Today the listener checks that the TopImageBean has a non-null, non-empty data list. It makes avatarImage visible, then loads an image URL into it with Glide. The URL comes from element `i`, where `i` is a local fixed at 0, and the code casts that element to TopImageBean.DataBean. After that it attaches a BannerClickListener. The local only ever means "the first entry", and the cast implies the list's element type is unclear. That is probably not true, since getData() likely already returns DataBean items. I still need to check that generic type before dropping the cast, or the code won't compile.

Indexing with a literal 0 says exactly what the comment already states: only entry 0 is shown. The guard stays the same, so null or empty data still leaves the view untouched, and the click handling stays the same. This matches the same tidy-up going on elsewhere, such as removing the redundant `i = position` copies and casts. A test should confirm that the first entry's URL is loaded and that an empty list changes nothing.